In the money-management list adapter's getView, the local variable for the current MoneyManage row is named `man`. That name says nothing about what it holds and reads awkwardly next to the getters called on it. It should get a clear name that describes one money record, so the binding code is easier to follow. The row's behaviour must stay exactly the same.

Right now getView takes `manages.get(position)` into a local called `man`. It uses it to fill the name and time through the custom_name and custom_time format strings, and to fill total, commission and balance. `man` is a poor name. It looks like a word of its own rather than short for "manage", and it does not say that the object is one money record. I'm renaming it to `record`. The fans adapter gets the same cleanup, where `fansls` becomes `fan`. This is a rename only, so I'm not reworking the view holder or the string formatting.

Every use has to change together: the two String.format calls and the three amount setters. The existing null behaviour must stay as it is. getTotal().toString() and getShopGetAmount().toString() still throw on null. The commission is still concatenated, so a null shows as "null" and 1.5 shows as "1.5元". A test only needs to confirm that each view shows the same text before and after for a sample MoneyManage. It can include a null commission, which still shows "null元".